The launcher activity, YYLMainActivity, cannot run on a plain JVM or under Robolectric. Its startup, privacy-consent and teardown methods are declared native and have no Java bodies, so starting the app off-device fails at the first screen. The launcher should work in plain Java. On first start it shows a consent dialog that cannot be cancelled. Agreeing moves on to the splash screen and is remembered for later starts. Declining closes the app. There is also a way to read the full privacy text. This lets the start flow be run and tested on the host.

Right now YYLMainActivity declares checkPrivacy, showPrivacy, clearInstance, onCreate and onDestroy as native. Only the static initializer calling NUtil.classesInit0(76) and the instanceRef, isRunning and hasPrivacyAccepted fields carry anything in Java. With no native implementation on the host, the first lifecycle call into onCreate has nothing behind it, so the app never gets past its launcher. The consent callback's onConsent and YYLSActivity's showSplash and onCreate are native in the same way. They need Java bodies too, or the flow stops one screen later.

I'm writing the flow in Java. onCreate calls super, stores a WeakReference to itself in instanceRef, sets isRunning, starts MdidSdkHelper.InitSdk with the identifier listener, then calls checkPrivacy. checkPrivacy reads a bool from LocalStore keyed on the class name into hasPrivacyAccepted. If it is set, consent goes straight through YYLMainActivity$PrivacyCallback; otherwise showPrivacy runs. The dialog is non-cancelable, and its title and message come from StringCodec. OK triggers the callback, cancel finishes the activity. For the neutral button I set the click listener on the button itself after show(), not through the builder, so opening PrivacyActivity does not dismiss the dialog. onConsent stores true under that same class-name key, starts YYLSActivity and finishes. clearInstance nulls instanceRef and clears isRunning, and onDestroy calls it before super.

checkPrivacy dereferences instanceRef.get() directly. It therefore depends on onCreate setting the reference first, which is the only caller I'm adding. A test under Robolectric should pin the following. On the first start the consent dialog is showing. Pressing positive finishes the launcher or drops its reference. A second launch shows no dialog, has hasPrivacyAccepted set, and starts YYLSActivity. Pressing negative finishes the activity without starting anything. LocalStore.instance should be reset before each test so stored consent does not leak between them.